On the recharge-campaign screen, when one tier is left half-filled (a recharge amount with no bonus amount), tapping publish should not go through. The merchant should see the tip "请填写完整充值和赠送金额", stay on the screen, and keep the amounts already saved on the server. Half-filled tiers must not be sent, and the saved campaign must not be overwritten with an incomplete one.

The new test loads a shop whose campaign has two tiers. It sets the first row's recharge amount to 150 and clears the second row's bonus, then taps tv_push. It expects the tip "请填写完整充值和赠送金额", the activity still open, and the campaign's itemContent on the stub server unchanged. Because the test exists, the current publish path probably either skips rows with a blank field or sends them anyway, and then finishes. The fix belongs in the publish validation of RechargeActActivity. Before building the payload, it should check every row and stop at the first one where only one of the two amounts is filled. Checking in the adapter or on each keystroke would not catch a field the merchant clears just before publishing.

There are edge cases to settle. A row with both fields blank may need to stay allowed, or be dropped, depending on how the screen treats new empty rows. That still needs a look. The tip should be shown before any network call, so nothing reaches the server. In the test, settle(1100) waits out what is probably a click debounce, and reading itemContent before and after checks that no request changed the campaign.